When the app is already running, for example on the map, and the user taps a fine's push notification, the activity (singleTask) gets the new intent but stays where it is instead of opening the fines. A cold launch from the same notification does open the fines. A tap on a notification should land the user on the right screen whether or not the app is already open.

Today onNewIntent calls setIntent with the incoming intent. It then finds the MainFlowFragment on the back stack under MainScreen's class name and runs FileWatcherRunnable(it, 22) on it, which hands over the intent's link as the launch link. That is enough for a payment page returning from the browser. A notification tap carries its meaning in the extras, such as "type" set to "fine", and nothing passes those extras to the main flow, so the running app ignores them. At launch the extras are handled as the notification's, so the fix is to do the same here.

I'll keep the existing link handling and, inside the same let block, dispatch ActionHandlerBanner(intent.extras) to the fragment's viewController. That probably reuses the path launch takes, rather than adding a second interpretation of the push data. intent.extras can be null for a plain link intent, and the action presumably has to tolerate that; this still needs a look. The KDoc should mention notifications. The test should deliver a fine push through controller.newIntent while the map is shown and assert that FinesFragment appears. A later tap should still leave the fines shown.